The props detail banner still fetches its image loader from the service locator under the old ImageService type. The other image-loading screens now ask for ImageLoader. The banner should use the same loader so its thumbnails keep loading once the old registration is gone.

Today BannerItemBinder binds each banner page by setting a BigImageClickListener with its own index on the cover. It then asks ServiceLocator for ImageService and calls loadIconWithoutPlaceHolder with the owner's context, the 70-size thumbnail URL from ImageUrlBuilder, and the cover view. The new binders and adapters, such as BannerCoverBinder, BigSmallBannerAdapter, ActGameMissionProvider and PropsPresenter, all resolve ImageLoader instead. This binder is probably the one left behind. If ImageService stops being registered, or stops being the same service as ImageLoader, this lookup would fail or diverge.

The fix is to change only the class key passed to ServiceLocator.get. The call and its arguments stay exactly the same: same method, same context, same thumbnail URL, no placeholder. I still need to check that ImageLoader exposes loadIconWithoutPlaceHolder with this signature, and search for any other ImageService lookups. A test should bind a banner item and confirm the cover receives the 70 thumbnail URL through the ImageLoader registered in ServiceLocator.